Customer verification writes the customer's pass code in plain text to the application log. It shows up when the form is submitted and in the "Only numeric value allowed in Pass Code" message. Pass codes should never end up in log files. Ordinary request logging should still happen. We also want a test that fails if the pass code leaks back into the log from any path: submitting, typing in the field, or leaving it.

Right now the submit handler in CustomerVerification logs "passcode ->" followed by the trimmed text of jTextField2. It does the same thing when the numeric check fails. I'll mask both messages with a fixed placeholder and keep the rest of the log intact. I could drop those log lines completely, but that would lose the trace showing the checks ran. Other paths probably need a look too, especially the key and focus listeners on jTextField2, since they see the same text.

The test should capture what the CustomerVerification logger actually emits. I'll attach a WriterAppender over a StringWriter, set the level to INFO, and turn additivity off so nothing reaches the shared appenders. In a finally block I'll restore the level to null, turn additivity back on and remove the appender, so other tests aren't affected. I'll use a distinctive 8-digit numeric pass code. That is within the 4–8 length bounds and passes the numeric check, so it goes through the full submit path rather than stopping at validation. After submit, I'll also fire release and leave on jTextField2. The log has to contain "cvReqData", which proves the request path really logged something, so an empty log can't pass. The log must not contain the pass code. Separately, I'll pin down that leaving jTextField1 with a plain numeric value shows no messages.